When a batch upload through getFilesId fails, the handler that gets posted is named UploadRetryHandler. It actually reports the failure to the callback before showing a retry toast, so the name hides what it does. It should carry a name that says it handles batch upload failure, so readers can tell it apart from the single-file path.

Today getFilesId sends each file as a "fileList" part. When the result is not a success, it posts an UploadRetryHandler built from the progressCallback. That class's own doc says it follows the same steps as UploadFailureHandler: failure callback first, then the retry toast, posted for batch uploads. The word "Retry" suggests it retries the upload, and it doesn't. Anyone reading getFilesId next to getFileId could easily think the batch path re-sends files. I'm renaming the class to BatchUploadFailureHandler, which matches the existing UploadFailureHandler naming and marks it as the batch variant. I'm not folding it into UploadFailureHandler, because it is deliberately a separate class posted only for batch uploads.

This is a pure rename, so behaviour stays the same. The class's file moves with it. I'll update the javadoc on getFilesId and the construction in the else branch. Any other reference to UploadRetryHandler elsewhere in the project probably needs the same update, so I'll search for it. A test can pin down that a non-success result from getFilesId posts a BatchUploadFailureHandler, and that this handler calls the callback's failure method before the toast.